On a product category screen, pulling up at the end of the list loads the second page. After that, pulling up again never requests the third page, so shoppers cannot browse past the second page. Every further pull-up should fetch the next page while keeping the goods already shown.

When a page of products arrives in SecondTypeFragment, the callback appends the new items to productVisitable's list and notifies the adapter. It then calls finishRefresh(). That call belongs to pull-to-refresh, but this is the load-more path. The smart refresh layout probably never hears that the load-more finished, so it stays in its loading state and ignores the next pull-up. That fits the symptom: page 2 gets requested and page 3 never does. The fix is to end the load-more with onlyFinishMore(), the helper the fragment base appears to offer for this case. Its exact behaviour, and whether it also handles a last page with no further data, still needs a look.

In the journey test I extend the existing scenario instead of adding a new one. After the pull-up that asks for page 2 and the check that the oat goods are still shown, I pull up again. I then assert that a request with pageNo 3 is sent. That pins down that the list recovers after the second page loads. The filter on requests sent after the baseline count stays the same.